Tests added from a laboratory's service pages don't show up anywhere in the admission form. A patient filling in an admission can't tell which tests go with it, and can't review or remove them. The form should show how many tests are attached. It should also offer a way to open that list, edit it, and add more tests from the lab.

Today the admission form shows only a title, chosen by hasPrescription, and then goes straight to the "myself / someone else" radio row. A service detail screen can now add a test to the held selection, SelectedTestsHolder, but the form ignores that state. I'll collect viewModel.selectedTestsHolder.ids as state and show an OutlinedButton under the title. Its label is editSelectedTests, then the count in parentheses, then an em dash and viewAndEdit. When nothing has been added, the row is hidden. Tapping it navigates through RouteAction(NavHostController(navController), labId, 6), which is probably meant to reach the cart_editor route for this lab. I still need to check that action index 6 really maps there. I'm reusing the app's route-action mechanism here rather than calling navController.navigate with a hand-built string.

The list screen has already been written: each row can be removed, and "add more" pops back to details/{labId}. The view model also has to expose the holder. The test pins the exact label text with a count of one. It then opens the list, removes the test, and expects the empty-selection message.